When the app's item database is upgraded to a new version, the recently viewed, favorite and finished item tables should all come back empty and usable. Today an upgrade may leave one of them stale or missing, so users could hit errors or old data after updating the app.

I still need to look closely at ItemDatabase.onUpgrade. It probably does not handle all three tables (recent, favorites, finished) the same way. It may drop some tables and not others, or drop them without creating them again. Either way, the next read or write against one of those lists can fail or return leftover rows. The simplest consistent fix is to drop every table that onCreate makes, using "if exists" so a table that is already missing is fine, and then call onCreate. A column-by-column migration would keep the data, but these lists are only a cache of server items, so rebuilding them is acceptable.

The test in MainActivityTest should pin down that behaviour. It stores a recent item and a favorite through the singleton from getInstance. It then calls onUpgrade(getWritableDatabase(), 1, 2) directly. After that, getRecentItems, getFavoriteItems and getFinishedItems must all be empty. Adding a recent item afterwards must give exactly one row, which shows the tables really exist again and are not just cleared or gone.